During core initialization, the network and authentication initializers are started with empty callbacks, and the code moves on right away. The core service can therefore initialize and report completion before networking and authentication are ready. Their setup should finish first, one after the other. Their own success results can still be ignored, since only the core service result decides what complete receives. The shutdown path should also keep working with the reshaped provider utility call.

Right now the block around the network initializer calls initialize {}, and then component.authenticationService().initialize {} follows. Both are fire-and-forget. The comment says the callbacks are ignored, but that also means nothing waits for them. Later steps in the same coroutine, including coreService's own initialize, can run while network or auth setup is still in progress. I want each call to suspend until its callback fires. Bridging each callback-based initialize with suspendCancellableCoroutine<Boolean> and resuming with the delivered value does that without touching the services' callback APIs. The Boolean is discarded, which keeps the rule that only the CoreService result reaches complete. I'll reword the comment to say the initializers are awaited but their results are ignored.

There are edge cases. If an initializer never invokes its callback, the coroutine now hangs where it used to continue. If a callback fires twice, resume will throw, so the service implementations probably need a check that they call back exactly once. Cancelling the launching scope now cancels the wait, because the continuation is cancellable. In shutdown, ServiceProviderUtils.initializeForShutdown appears to take the provider as a receiver now, so I'll call it inside with(ServiceProviderUtils). Its definition elsewhere still needs a look. A test should check that coreService initialization starts only after both the network and auth callbacks have fired, in that order, and that a false result from either still doesn't change what complete receives.